The Compose lambdas in this package return the unit value through the unclear alias b9.a0_2.a, and so do many others across the project. That makes the code hard to read and ties every callback to an odd helper type. They should return the standard Kotlin Unit instead, with no change in behaviour.

In GridContentLambda, both invoke methods end by returning a0_2.a. The Function1 overload adds a grid section sized by items.size(). The Function4 overload either renders the item or calls composer.U(). The return value is just the "nothing" result a Kotlin function type expects. The a0_2.a name hides that, and the same pattern runs through lots of other Function0 to Function4 classes. I want every one of them to return kotlin.Unit's INSTANCE, so I swap the import and each return site together, file by file. I don't want to rename a0_2 itself, because callers should depend on the standard type.

The main risk is code that compares a result against a0_2.a by identity, or checks its type. That only holds up if a0_2.a really is the Unit singleton, and I need to confirm that first. b9.k_2 and the other b9 imports stay as they are. A test should check that both invoke paths still return Unit.INSTANCE, and that the grid still gets an item count equal to items.size().